Our WiFi connector only joins open networks. It takes a password from the Unity side, but the password never reaches the connection request. On Android 10 and newer the request asks for the SSID alone, and on older versions the network is added with no key management at all. A WPA2-protected lab network therefore cannot be joined. Calling the connector again also leaves the earlier network request in place. We want a password, when one is given, to be used on both paths so that protected networks connect. An empty password should still mean an open network, and each new call should replace the previous request.

Right now the connect method splits on Build.VERSION_CODES.Q. On newer devices it builds a WifiNetworkSpecifier with only an SSID PatternMatcher, wraps it in a NetworkRequest and registers a local final NetworkCallback. On older devices it fills in a WifiConfiguration with the quoted SSID and sets allowedKeyManagement bit 0, which is NONE. Password arrives as a parameter but neither path reads it. That is why only open networks work.

On the Q path I'll turn the specifier into a builder and call setWpa2Passphrase only when the password is non-empty. I'll check with TextUtils.isEmpty so that both null and "" mean an open network. On the legacy path an empty password keeps the NONE bit. Otherwise I set KeyMgmt.WPA_PSK and store preSharedKey in double quotes, the same way the SSID is already quoted. That quoting is what the legacy API expects for an ASCII passphrase. I'm only supporting WPA2-PSK here and not WPA3 or enterprise, because the caller passes a single string and WPA2 is the common case.

The callback needs a second look. It is a local variable now, so when Unity calls connect again the earlier request stays registered and keeps competing. I'll move it to a static field. On each Q call, if a previous callback exists, I unregister it from the ConnectivityManager before I create and register the new one. I'm making it static and not per instance because the Unity side may create more than one connector object. The request belongs to the app process, not to one object. One edge case still needs a look. If the earlier callback was already released elsewhere, unregisterNetworkCallback would throw. I'll check how the callback's own failure handling treats it.

For tests, the Android 10 case should pull out the NetworkRequest registered for the callback through Robolectric's ShadowConnectivityManager internals. It should then assert that the specifier's wifiConfiguration.preSharedKey is "\"secret\"" before it triggers onAvailable and checks the bound network and the Unity message. The legacy test should assert that WPA_PSK is set and that preSharedKey equals "\"secret\"", in place of the old NONE assertion. The test helper probably needs to pass "secret" as the password. An open-network case would also be worth pinning down so that the empty-password branch stays covered.